MapLayerLambda still types its captured modifier and its composer through the opaque names zf4 and pw2, unlike the Compose types used across the rest of the codebase. Anyone reading or extending this restart lambda has to guess what those types are. It should use the real Compose Modifier and Composer types so it matches the surrounding composables.

MapLayerLambda holds every argument for a text-drawing call: text, modifier, color, fontSize, font, style and the rest. Its p method casts the incoming composer argument and passes everything along with changedFlags, whose low bit is forced on, and defaultFlags unchanged. The modifier field and the constructor parameter are typed zf4, and the composer is cast to pw2. The same cleanup is happening in sibling lambdas such as ForecastContentLambda and TimeInputFieldRestart, where zf4 becomes androidx.compose.ui.Modifier and pw2 becomes androidx.compose.runtime.Composer. I'll apply the same mapping here so callers building this lambda pass a Modifier, and the callee receives a Composer.

I'm keeping this a type-only change. The flag handling and the argument order stay exactly as they are, since the comment warns that they must follow ce7.c. Other opaque types like mu, tl2, fb7 and bf7 stay as they are for now. Callers that construct MapLayerLambda with a zf4-typed value, and the callee's own parameter types, probably need updating too. I'll check that they compile. A test should confirm that p still forwards 7 when changedFlags is 6, and passes defaultFlags through untouched.